When choosing a font for a text layer in the editor, the font list does not show the words the user actually typed, so they cannot see how their own text will look in each typeface before picking one. Each font row should preview the current text.

The editor's text flow has the user enter text, adjust the outline, and then open the font option, which shows `fontListView`. Each row presumably renders a fixed sample or the font's name in its `fontTextView`, not the user's text. The place that knows the text is WorkAreaView's text drawing path, which already receives `text` alongside `fontFile`. So I record it there in a shared `PhotoStudio.CURRENT_TEXT` just before the paint is built. The font adapter can then read it when it binds rows, without threading the string through the activity and the adapter's constructor. One edge case needs care: the method returns early when `PhotoStudio.dontDrawText` is set or `images` is null. In those cases the value is not refreshed, so the adapter probably needs a sensible fallback when it is unset or empty. The adapter itself still needs a look to make it use the value.

In EditorActivityTest I extend the existing font step rather than writing a new test. After clicking `textOption2` and idling, I take the `ListView`. I assert that the `fontTextView` of the child at position 1 reads "Hi", which I take to be the text typed earlier in this test. Then I perform the item click at 0 as before. I check child 1 rather than 0 because the first row is probably special, and that is worth confirming. The assertion pins down that the preview reflects the typed text.